The screen for a driver's accepted trip has three faults. On phones set to a locale that uses a comma as the decimal separator, computing the distance to the passenger fails, because the formatted number cannot be parsed back. When a voice note cannot be played, the media player that was created is never released. When the driver leaves the screen, the contact countdown keeps running. All three should be fixed so the screen behaves the same in any locale and cleans up after itself.

The distance helper builds a DecimalFormat with the pattern ".00", formats the kilometre value, and feeds the string to Float.valueOf. DecimalFormat uses the default locale's symbols. In a locale such as German or French it produces "1,23", and Float.valueOf throws NumberFormatException on that. The fix is to pin the symbols to Locale.US through DecimalFormatSymbols, so the output always uses a dot. I could rewrite it to round with Math.round and skip the string round trip. That would change the rounding semantics and touch callers' expectations. Passing US symbols keeps the exact behaviour English-locale users already get. One edge case is a distance under 1 km: ".00" gives ".45", which Float.valueOf still accepts.

In playVoice, the MediaPlayer is declared inside the try block. If setDataSource or prepare throws, for example because the cached file is missing, the catch block only re-enables the button and prints the stack trace, and the native player leaks. I'm moving the declaration above the try and initialising it to null, so the catch can release it when it was created. On success, the completion listener still handles its own cleanup, and I'm not changing that.

In the teardown path where mHandlerMessage callbacks are removed, mContactCountdown keeps ticking after the activity finishes. Its ticks could then touch views of a finished activity. I'm cancelling it there, with a null check because it is probably created only once a contact state is reached.

Tests should pin these down. Under a German default locale, the distance helper should return the expected value without throwing. A missing voice file should leave the button enabled again. After finishing the screen, no further countdown ticks should fire.